Two bugs in the app-info storage code. The drop-table routine sends misspelled SQL, so the table is never actually dropped. After an update, the in-memory app info cache holds only what the caller passed. Fields the caller left null show as null even though the database still has their values. The cache should match the stored row.

The drop method builds its statement as "DORP TABLE IF EXISTS" plus TABLE_NAME. SQLite rejects that. The catch block probably swallows the error, so callers think the table was dropped when it wasn't. Fixing the keyword is all that's needed there.

In updateItem, updateOrInster merges the caller's AppInfo into the table, which keeps stored values for null fields, per the existing comment. Then the code caches the caller's partial object through AppConfig.getInstance().setAppInfo, so the cache drifts from the database. I could merge fields by hand in memory, but that would duplicate the upsert's rules. Re-reading the row with findApp(appInfo.getAppId()) after the write keeps one source of truth. I still need to check that findApp works with the writable DB that is already open and doesn't close it early. If the write fails, the exception skips the cache update, same as now.

Tests should cover two things. First, updating with a partially null AppInfo leaves the cache holding the previously stored values for those fields. Second, dropping the table really removes it.